Deleting a SIC code currently also deletes its parent codes up the hierarchy, wiping out shared ancestors that other codes still reference. Removing a code should delete only that code and leave its parent chain intact, while saving and merging still carry through to parents.

The parentSicCode field on SicCode is a self-referencing @ManyToOne through parent_sic_code_id, with cascade set to CascadeType.ALL. That includes REMOVE, so removing a child cascades up to its parent, then to that parent's parent, and so on. Parents are shared by many children, so one delete can take out a whole branch's ancestry, or fail on foreign keys from sibling rows. The comment even documents this as the current behaviour.

I want to keep the cascades that make sense for a child-to-parent link: PERSIST and MERGE so a new child can bring an unsaved parent along, and REFRESH and DETACH for consistent state handling. I'll list those four explicitly instead of ALL and drop REMOVE. Dropping cascade entirely would be simpler, but callers may rely on persisting a new parent through the child. A null parent stays unaffected. I'll update the field comment to match. A test should delete a child and then assert that the parent row still exists. A second test should persist a child with a new parent and check that both rows get saved.